The Robolectric screen tests each carry their own copies of the same user-step code: typing into a suggestion field and tapping a suggestion, opening a screen the way a home tile does, opening the screen another screen started, clicking, reading texts, and waiting for a list to fill. The copies have drifted. One test taps "the first suggestion", another taps a named one, and some borrow helpers from another test class. I want these steps written once and shared by every screen test, so new tests read as user actions and a fix to a step lands everywhere.

The route test today does its own wiring. openSearch builds an Intent with the "name" and "color" extras by hand and sets up a controller. openRoute takes shadowOf(from).getNextStartedActivity(), builds a TrainRoute2Activity from it, and polls until recycler_view has children. The outage test builds TrainRoute2Activity directly and, under its first outage, polls the same way. Next to these sit pick and position, which drive an AutoCompleteTextView through ShadowListPopupWindow, plus text and texts, which cast to TextView. pick and text are package-visible statics, so other activity tests probably reach into this class for them. The seat-availability test instead has pickFirstSuggestion, which commits a CompletionInfo at position 0. The cancelled-train test probably has its own date-picker dialog handling. That is the duplication I want gone.

I'll move these steps into one helper class in the app's test package, Screen, with static methods: tile for the home-tile launch with name and colour, open for a plain intent, started and next for the screen an activity started last, click, pick, text, texts, and rows. Putting them in a separate class is better than promoting TrainRouteActivityTest's statics to public. Sibling tests would then depend on a test class, and that is exactly the tangle I'm removing. pick keeps its current contract and its comment. The typed text must leave the wanted suggestion first, because Robolectric filters at once and the screen's own setText on a pick refilters before the screen reads that position.

One behaviour tightens. openRoute never checked what kind of activity was started. It just built TrainRoute2Activity from whatever intent was there. Through next, started asserts that the intent's component class name matches, so a search screen that opens the wrong screen now fails loudly instead of going ahead on the wrong screen. rows probably waits for the recycler to have children and returns it. openRoute calls it for the wait, and stops calls it to get the list. That means the outage test that formerly polled inline can just call open and rely on stops to wait. For the not-found test I'll use Await.shown on ll_retry instead of a hand-written visibility poll. I still need to check that Await has that method or add it. texts in this class becomes a thin join over Screen.texts and takes a plain View, which is enough for ll_class.

Edge cases: started dereferences getComponent(), so an implicit intent would throw rather than fail an assertion. The route intents here are explicit, so that's acceptable. The first click on the fab with an empty field must still start nothing. assertNull(shadowOf(search).getNextStartedActivity()) stays, so shadowOf stays imported. The Robolectric, ShadowListPopupWindow, AutoCompleteTextView, ListView and TextView imports go.

Other test files need the same treatment. The seat-availability test drops pickFirstSuggestion and its SimpleDateFormat date formatting and reads row text through text. The cancelled-train test drops its private picker handling and its Robolectric, RetrofitClient and okhttp imports, and probably imports Outage. Any test that still calls TrainRouteActivityTest.pick or text needs a look and should switch to the static imports from Screen.

These are test-only changes, so the pin is that every existing assertion still holds unchanged. The route test should still see the toolbar text, STOPS_12951, "1A 2A 3A", the saved route under Outage("/"), and the retry view with progress GONE and the try_again toast. The new class check in next is covered by the existing flows, since each must start TrainRoute2Activity.